On the tasks tab of the nearby screen, the filter sheet offers "Official" and "User-added" chips, but tasks that users added at a spot, including out-of-date ones, are not sorted correctly. Selecting only "Official" should hide them, and selecting both chips should show them again.

The nearby test already picks the "Zoo" chip and checks that only "City Zoo" remains among the spots. It does not check the task list at all. The tasks there, "Zoo explorer" and "Night zoo walk", were both added at a spot, and the second is out of date. So neither should count as official. The filtering code still needs a look. Probably the out-of-date task slips through or gets labeled wrongly, perhaps because official status comes from a field that falls back to a default once a task expires.

The fix goes in the filter logic, and I'll check the chips' labels while I'm there. In the test I switch to tab index 2 and wait until both tasks show. Then I run two rounds. Each round opens filter_layer, taps the named chips and hits confirm. After "Official" alone, neither task should be listed. After tapping both chips, both tasks should be back. The test compares sets, and I call settle between steps so the sheet isn't tapped mid-animation.